If a user presses back on the Yandex sign-in dialog, the authenticator activity should close and report a cancelled result to the caller. The cancel and error paths should end the flow cleanly as a cancellation. They should not go through the token-return path with a null token.

YandexAuthenticatorActivity routes every outcome through returnToken. Its comment says the cancel and error paths pass null for both name and token. The method then builds the "com.teltario.accounts.addyd" intent and an account bundle no matter what. With a null token, the caller probably gets something that looks like a result but has no usable token. It also doesn't clearly learn that sign-in was abandoned. I'll add an early check: when the token is null, call setResult(Activity.RESULT_CANCELED), call finish(), and return. Putting the guard here, rather than in each dialog callback, covers both cancel and error with one check. I'll also update the method comment to say these paths close with a cancelled result.

The test follows the existing pattern in YandexAuthenticatorTest. It builds the activity from the Authenticators.addAccount intent, calls setup(), and presses back on the latest dialog. It then asserts two things: the activity is finishing, and the shadow's result code equals RESULT_CANCELED.